The settings screens open their dialogs through our own popup wrappers: a `ConfirmDialogBuilder` with confirm/cancel listener interfaces and a `ScreenUtils2` width helper. These wrappers are not consistent. The main settings screen imports the builder from one package, while the safety and common settings screens import it from another package with a different method set. I want all the settings screens to use the XPopup library directly, so these wrappers stop being a dependency there.

What users see must not change:
- The share popup still closes on back.
- The logout confirmation is still 80% of the width.
- Tapping outside the logout confirmation still does not close it.
- The logout confirmation is still torn down when it closes.

In this settings activity, the share row records the share event with `BuriedShare`, then opens a `FSharePopupView` that closes on back. The logout row opens a confirmation through `popup.Popup.ConfirmDialogBuilder` with these options:
- `maxWidth` set to 0.8 of `ScreenUtils2.getScreenWidth`
- `dismissOnTouchOutside(false)`
- `destroyOnDismiss(true)`
- `asConfirm` with the wrapper's `ConfirmListener` and `CancelListener`

That builder already has XPopup's shape, with the same `asCustom`, `asConfirm` and `maxWidth` calls. So the change in this file is mostly a rename:
- `XPopup.Builder` replaces the builder.
- `OnConfirmListener` and `OnCancelListener` replace the listeners. `onConfirm` and `onCancel` keep their names, so the callback bodies stay as they are.
- `isDestroyOnDismiss` replaces `destroyOnDismiss`.
- `XPopupUtils.getWindowWidth` replaces the screen-width call.

I am choosing library calls over a fixed-up wrapper. The wrapper adds nothing here, and the sibling screens use a builder of the same name from another package. Keeping either version would preserve the split.

One detail to watch is width. The comment speaks of the screen, with 1080 px giving 864 px. `getWindowWidth` reports the window, so the two can probably differ in split-screen. For the normal full-screen case the 80% result should match.

The other screens need a careful translation because their builder has a different API:
- `setWidth` becomes `maxWidth`.
- `setCancelable(false)` becomes `dismissOnBackPressed(false)`.
- `setCanceledOnTouchOutside` maps onto `dismissOnTouchOutside` with the same value.
- `setDialogContent` becomes `asConfirm`.

In the common settings screen, the oddly named `com.just.agentweb.d_2.b` call becomes `AgentWebConfig.clearDiskCache`. These screens still import `cache.CacheUtils`, so it needs to stand as its own class that sizes and clears the internal and external cache folders. I should also check that the module's build actually declares XPopup rather than getting it only through the wrapper.

Tests should pin down the behaviour that matters:
- The logout dialog is 80% of the window width.
- Tapping outside it does not close it.
- Confirm fires both logout calls with the stored token.
- Cancel does nothing.
- The share event is still recorded before the popup opens.
- The share popup still closes on back.